The main map tests affect each other. The listing and station repositories survive from one test to the next, so filters or a selected station left behind by an earlier test carry into later ones. Then the map does not start from the clean state of a new member. On top of that, the station-selection test checks the selected-point marker right after the station panel opens, sometimes before the marker has been drawn. Each test should start from no filters and no selection, and that check should not be flaky.

Right now the `@Before` hook in `MainMapTest` only calls `TestBackend.logIn()`. Nothing resets `listingRepository` or `stationRepository`, and those objects live across tests. So if one test changes the filters or selects a station, the next test's map opens with that state already in place. Whether a test passes then depends on the order the tests run in, not on how the map behaves for a fresh member. The fix goes in the setup: turn `logIn` into a block that logs in, resets the listing filters to a default `Filters()`, and sets `stationRepository.selectedStation.value` to null. Doing it once in setup is simpler than having every test that touches filters or selection clean up after itself, and it also works when a test fails partway through. `updateFilters` is probably a suspend function, so I call it inside `runBlocking`. This setup code runs before the activity starts, so blocking is fine here. I'll leave a short comment on why the reset exists, so nobody removes it later.

The second problem is in the Hamar tap test. It waits with `runUntil` for `EmptyStationFragment` to appear in `fragment_container`, then asserts at once that `selectedPointManager` holds exactly one point. The panel and the annotation are probably updated along different async paths, so the marker can arrive a little after the fragment. I'll replace the assert with a `runUntil` that waits for the size to equal 1. The test still pins down the same thing: exactly one selected point once the station is chosen. If that never happens, it fails through the timeout instead of an immediate assertion error.

No other files need to change.